The game's music and vibration settings are stored in fields whose names have nothing to do with what they do. Music on/off lives in a flag called autoScroll. Vibration on/off lives in musicEnabled. The per-tick vibrate request is canShoot, the midlet keeps vibration in sfxOn, and the Options screen calls it "sfx". Anyone reading or extending the pause menu, the options screen or the hand-off between screens is easily misled and could wire the wrong setting. The fields and accessors should be named for what they actually control, with no change in behaviour.

Right now the game canvas checks `gameState.autoScroll` to decide whether to stop music when opening the pause menu. It picks the sound label from it in `drawMenu` and flips it on LEFT/RIGHT for menu item 2, calling `stopMusic` or `playMusic` as it does. The vibration label and the item 3 toggle read and write `gameState.musicEnabled` instead. In `run`, a byte `canShoot == 1` makes the display vibrate for 200 ms each tick. When the game closes, the canvas copies `autoScroll` into `midlet.musicOn` and `musicEnabled` into `midlet.sfxOn`. The existing comment in the key handler has to explain all of this, "music, via autoScroll" and "vibration setting, kept in musicEnabled". That alone says the names are wrong.

The cause is only naming. The logic is consistent: the music flag really is music, the vibration flag really is vibration, and `canShoot` is only ever set to 1 by `updateShield`, which copies the vibration setting. Nothing needs fixing in behaviour. The work is to make every reader and writer agree on honest names.

I'll rename across the whole chain in one go. `GameScreen.autoScroll` becomes `musicOn`, `musicEnabled` becomes `vibrationOn`, and `canShoot` becomes `vibrate`. `updateShield` becomes `updateVibration`. `Main.sfxOn` becomes `vibrationOn`. The options getter and setter become `getVibrationEnabled`/`setVibrationEnabled`, backed by a renamed static. The other route would be to keep the fields and add clearer accessors or comments. That still leaves the misleading public fields in place, and the canvas and `Main` write to them directly. The fields are public and touched from several classes, so a partial rename would just add a second vocabulary. In this file the comment about canShoot and the key-handler comment can then be simplified, since the names now carry the meaning.

Edge cases are mostly about getting the rename right rather than new logic. A field named `musicEnabled` already exists on `OptionsScreen`, where it really is music. The old `GameScreen.musicEnabled` meant vibration. A careless search-and-replace could cross these, so I'll rename the GameScreen field by hand and leave OptionsScreen's music field alone. The guards on `selectedItem`, `menuDirection < 0` and `gameState.lives >= 0` stay as they are. So do the choice between "intrro.mid" and the level track by `levelStates[currentLevel] <= 0` and the 200 ms vibrate. The `this.gameState` vs `gameState` style differences between LEFT and RIGHT can stay. Only the identifiers change.

Beyond this canvas, `Main` needs its field, the assignments in `enterGameScreen`, the copy into the new game state and the options restore updated. `OptionsScreen` needs its static, accessors, toggle handlers and drawing updated. `GameScreen` needs its fields, the burst branch that resets the vibrate flag, `takeDamage`, and the renamed update method. Anything else still referencing `sfxOn`, `getSfxEnabled`, `autoScroll` or `canShoot` would fail to compile, which is a useful check. I should still search for reflective or string-based access, such as test helpers reading fields by name.

For tests, the existing pause-menu and options tests should keep their exact scenarios with only the names changed. Turning music off in the pause menu clears `musicOn` and drops `musicPlayer`, and turning it back on restarts it. Toggling item 3 clears `vibrationOn`. After returning to the title, Options reports music off and `getVibrationEnabled()` false. In the options menu, RIGHT then LEFT on the second row flips vibration off and on again. Those assertions pin the point of the change: each setting is still wired to the right behaviour under its new name.